Several names in the breathing screens say something other than what the value holds, and that makes the code hard to follow. The window-size parameter that breatheCanvas and BreathRetention take is called changeRadius, though it is an IntSize. The lambda variable for each edge leaf is called moth. The delayed-radius animation spec carries the misspelling "Deleyed". A few similar names in related files have the same problem. I want these names to describe what they hold, with no change in behaviour, so that readers and callers stop being misled.

breatheCanvas takes an IntSize named changeRadius. It uses it only as a window size: the remembered start values take the smaller of its height and width, and recalcRadius sets radiusEnd and minRadius to that shortest side over 5.6 and over 100. The name makes it sound like a radius, or a flag that triggers a radius change, which it is not. The caller in BreathingScreen already passes a value called winsize, so I am renaming the parameter to winsize. BreathRetention takes the same parameter with the same misleading name. So does its private recalcRadius helper, and it keys a LaunchedEffect on that value. All of these get the same rename so the two composables read alike.

The parameter is part of the composable's signature, and BreathingScreen calls it with a named argument. That call site has to change too, or it stops compiling. I probably also need to search for any other named-argument uses of changeRadius before I finish. Inside breatheCanvas, the edgeLeaves loops name each element moth, which is unclear. These are leaf positions passed to drawLeaf, so leaf is the right name. The spec variable breathRadDeleyedAnimSpec becomes breathRadDelayedAnimSpec, and I have to update both its declaration and its use in the animation.

While I am in the related files I am fixing a few similar names. In ButtonClicked, the field i becomes index. The computed property backingField, which returns this only for a real click and otherwise a default ButtonClicked(), becomes validClick. That rename reaches SetupScreenTest, which asserts on the property. HoldTimeSelectorItem's parameter it becomes index, which also lets me drop a redundant local copy of it. In BreathHoldScreen, canvasSize is really half the smaller side of lineDiam, so ringRadius says what it is, and the comment explaining the old name can go.

None of this should change what the code does. The same arithmetic, the same animation specs and the same LaunchedEffect key stay in place. The check is that everything compiles and the existing tests still pass, especially the SetupScreenTest assertion, which now reads validClick and still expects ButtonClicked(true, 2).